The Hilt module provides two singleton CoroutineScope bindings, one on the default dispatcher and one on IO, with no qualifiers. Dagger cannot tell them apart and reports a duplicate binding. Each scope needs to be distinctly injectable so the graph builds and callers can pick the one they mean.

CoroutinesScopesModule has two @Provides @Singleton functions that both return plain CoroutineScope. provideCoroutineScopeDefault builds one from an unqualified CoroutineDispatcher, and provideCoroutineScopeIO builds one from an @IoDispatcher-qualified dispatcher. The dispatcher parameters are qualified differently, but the return types carry no qualifier. That gives the same binding key twice in SingletonComponent, which Dagger rejects as a duplicate.

The codebase already has a custom qualifier, IoDispatcher, so writing new qualifier annotations would be the most consistent fix. The lighter option is javax.inject.Named, using "default" and "io". It needs no new annotation classes, only one import, and it resolves the conflict. The catch is that string names are not checked by the compiler, so a typo at an injection site only fails when the graph is built. Every place that injects CoroutineScope now needs a matching @Named qualifier. In Kotlin constructor injection that probably means @param: or field: use-site targets, and I still need to check each site. A test, or simply a successful Hilt build, should confirm that both scopes resolve and that each uses its intended dispatcher.